The start example is the only test that sets Robolectric's graphics mode on itself. Now that other Robolectric tests exist, such as a full game played through taps, all tests should render under the same graphics setup, set in one place rather than per class.

Today StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with its own import, so it alone renders with native graphics. The new GameTest and its Player helper run under RobolectricTestRunner without that annotation. Copying the annotation onto each test class would work, but it is repetition that can drift. I would rather drop it from StartExample and set the mode once for the whole test tree, probably in a shared Robolectric config. I still need to check that this config exists and really selects native mode.

The edge case is that config. If it is missing, StartExample falls back to Robolectric's default mode, and its PNG could come out blank or different without any error. So the check is to run StartExample, with and without -Dtap=cut, and look at the image. The button bars are worth a look too, since GeneralPanelView now puts them flush at the top or bottom edge. GameTest should still play a full game, reaching 61 with one stats entry.